Several names in the alien class say something other than what the code does, which makes the scoring and movement logic hard to follow. The per-frame method that animates the alien and turns it at its bounds is named as a generic update. The method that checks whether a shot landed on the alien and awards zone points is named as a player collision check. The canvas flag that gates those points is named as a scoring state, though it only tells whether a shot is in progress. These should be renamed to match what they do, with gameplay and scoring left exactly as they are.

In the alien class, `update(Graphics, int, int)` advances `animFrame` and moves the alien while `stunTimer` is zero, turning it around at its movement bounds. That is movement, so I'm renaming it `move`. `checkPlayerCollision(Graphics)` is not about the player bumping into anything. On level 1 it looks at `hitLeft` and `hitRight` on the photo canvas, and further down it works out which zone was hit (top, upper, middle, lower, bottom). Each zone gives a `scoreBonus` of 100, 75, 50, 25 or 10 plus `bonusLevel * direction * 5`, which is added to `photosTaken` and `score`. It is really the check for whether a shot struck the alien, so `checkLaserHit` describes it better.

The points are only added when `game.photoCanvas.scoringState == 0`. That field works as a countdown tied to the shot, so I'm renaming it `shotTimer`. I'm keeping the comparison against zero exactly as it is in all five zone branches, because this is a rename only. I thought about leaving the field alone and only renaming the methods. But these five checks are where the field's meaning matters most, and `scoringState` reads as an enum-like mode, which it is not.

Other code has to follow. The field's declaration on the canvas and every place that sets it or counts it down must use the new name. Every caller of the two alien methods, probably in the canvas's game loop, has to be updated too. The Java compiler will reject any reference I miss, which is some reassurance. The same naming cleanup is happening in the enemy alien class and the new ship class, so the names should stay consistent across them. A test should confirm that behaviour is unchanged. A hit in each zone while the timer is zero should add the same bonus to both `score` and `photosTaken`. A hit while the timer is non-zero should add nothing. Aliens should still stop animating while stunned.